When a book page is shared after another book's page has been opened, the share carries the wrong link. It uses whichever book's URL was stored last, not the page's own book. Shares should always point to the book the user is looking at, including the fallback share used when no short link can be made.

Right now ShareErrorListener builds its fallback text from the share header, the page's titleText, and a value read from view.prefs under "app_url", with readingcorner:// rewritten to https://. That preference appears to be shared state that every book page writes. So if a second book page opens and the first page is then resumed and shared, the link belongs to the other book. The page's own share() reads the same preference, so both the short-link path and the failure path are wrong in the same way.

The fix is to have both read the view's own appUrl field. That probably means the page needs to keep its URL in that field when it loads its book, which still needs a look. I keep the https rewrite as it is. A test should open two book pages, resume the first, share it, and assert that the chooser's EXTRA_TEXT ends with the first book's link.